The send-to-TV discover dialog fragment no longer builds. The project now uses Koin's androidx artifacts, the module declares its scope with a named qualifier, and the view model and discovery layer expose their state as Kotlin properties instead of getter methods. The fragment still imports Koin classes with unclear names, calls getter-style accessors, and has `when` statements over the status type that newer Kotlin rejects as non-exhaustive. It needs to compile against the current APIs and behave exactly as before: one view model per fragment scope, with the same titles, device names, icons and scroll gestures.

Today the fragment gets its Koin scope through `a_2.a(this)` and resolves `Send2TVDialogViewModel` with `b_2.a(scope, this, Send2TVDialogViewModel::class, null, null)` plus a cast. Both come from `org.koin.android` packages with unclear names. The module now imports `viewModel` from `org.koin.androidx.viewmodel.dsl` and declares the dialog's scope as `scope(named<Send2TVDialogFragment>())`. Those old entry points probably no longer resolve. The scope declaration still binds one view model per fragment scope and drops it when the scope closes, so the fragment must keep resolving from its own scope, not from the root.

The fix is to take `currentScope` from `org.koin.androidx.scope` and call `scope.getViewModel(this, Send2TVDialogViewModel::class, null, null)` from `org.koin.androidx.viewmodel.ext.android`. The typed overload returns the right type, so the cast goes away. I keep the scope as a field captured at construction and the view model behind `by lazy`, so resolution still happens on first use, after the fragment is attached. I considered switching to a `by viewModel()` delegate. That would change which scope it resolves from, though, and I'd rather keep the existing explicit scope wiring, which the module comment depends on.

Other callers now read `discoveredDevices` as a property; the discovery implementation already does. It is likely the dialog view model exposes `stateDevices` and `discoveredDevices` the same way, so I replace `getStateDevices()` and `getDiscoveredDevices()` with property access everywhere, including in the title observer's fallback branch. I should confirm the view model's declarations match. I also set the scroll view's detector through its `gestureDetector` property instead of `setGestureDetector`, which probably requires `GestureNestedScrollView` to expose a settable property. That still needs a look, and it must keep the same behaviour of feeding touch events from the list into the shared detector. The device-icon observer moves to `view.setDeviceIcon(type)`, which assumes an extension of that shape exists on the icon view's type. I need to verify where it is declared.

`PairingStatus` is a sealed class with `Waiting`, `PairingView`, `Playing`, `PlayingUpdate`, `NotPlaying` and `NotPlayingUpdate`, and the observers receive it as nullable. The device-name and device-icon observers use `when` as a statement and only handle `PairingView`, `Playing` and `NotPlaying`. Newer Kotlin requires statements over a sealed subject to be exhaustive. Adding `else -> {}` keeps today's behaviour: null, `Waiting` and the update statuses leave the view untouched. I don't want to list every subtype explicitly, because the intent is "react only to these statuses", as the comment about the seven observers says. The title observer already has an `else`.

I also need to check that nothing else in the fragment still calls old-style getters or the old Koin packages. The other view code in this migration, such as the button wrapper, is moving to `StringUtils2` and `ViewUtils`. The `StringUtils2.format` call in the title observer already fits that, and the `ViewUtils` import already stays in place.

A test should check a few things. Two fragment instances should get distinct view models. The title should fall back to the no-device string when `discoveredDevices` holds an empty list, and to the normal discover title otherwise. For `Playing` and `PlayingUpdate` the title should be formatted with the status title. A null or `Waiting` status should leave the device name and icon unchanged, and `PairingView`, `Playing` and `NotPlaying` should set them from the device.